In the topic list screen, a failed load during pull-up still advances the page, so the next pull-up skips a page of topics. Tapping the recommendation header should never open a detail view, but tapping a real item should. A failed load should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh calls page.nextPage() and then loadData(). The catch block in the background load swallows the exception and does nothing, so the page counter stays advanced after a failure. I want the catch to call page.rollBackPage(), so the next pull-up asks for the same page again. An empty result that parses fine is not a failure, so I leave that path alone and update the pull-up comment to match. The comment and search screens get the same failure handling, so all three behave alike. I still need to look at whether a failed pull-to-refresh on the first page can roll back below the first page.

The click handler skips position 1 on the guess that the recommendation view always sits there. That holds only if the count of list headers stays fixed, and a pull-to-refresh list may add its own. Comparing view against mRecommendView does not depend on where the header is. A test should check that a thrown error during load leaves the page number unchanged, that an empty result still advances it, and that tapping the recommend header does nothing while tapping a content row opens it.